The community feed's grid tile, FeedSupport.postGridTile, takes its post as an opaque w3.K and reads letter-named fields: m, l, g, r with its b, and n. So nobody can tell what a tile shows, and the member feed grid can't build tiles from the app's own community Post objects. The tile should accept an app.community.Post and work in terms of its thumbnail, image, title, author name and video. It should behave exactly as before: thumbnail first, image as fallback, title text when neither exists, the "Photo shared by" description, and the video overlay icon.

Today postGridTile takes a w3.K. Inside, it picks an image URL from post.m, falling back to post.l when m is null. If it has a URL, it builds a description from post.g. When b4.k_2.u0 accepts that description, it swaps in "Photo shared by :name", using post.r's b as the name, or "" when r is null. Without a URL it draws post.g as centered text. Separately, whenever post.n is non-null it draws an overlay icon. The comments already explain this logic, but only through letters, so they teach nothing about the data.

The grid row content in EventDetailLambdas is being filled in to draw up to three tiles per row from lists of app.community.Post. Each tap there selects the post through ClickAction2 kind 16. For that code to call postGridTile, the parameter type has to be Post. The typed properties follow that meaning: m becomes thumbUrl, l becomes imageUrl, g becomes title, r becomes author with author.name, and n becomes videoUrl. I'm changing only the type and the field reads. The composer calls, group keys, dirty-bit logic and text parameters stay as they are, so the tile's layout and recomposition behaviour don't move. I'm not adding an adapter from w3.K, because that would keep the opaque type as the tile's contract.

The same signature is captured by A1_2, the restart lambda that re-invokes postGridTile. Its post field has to become Post too, otherwise the recursive call won't type-check. Any other callers that still pass w3.K probably need a look and will have to convert or switch over. I'm also rewriting the comments in terms of thumbnail, image, title, author and video.

Edge cases to keep: a post with only imageUrl still shows the image. A post with neither URL shows its title as text. A missing author gives an empty name in the accessibility description, and the video icon still appears over the text-only form. A test should cover each of these combinations: thumbnail present, image-only, neither, null author, and videoUrl set or null. It should check which image or text is chosen, what content description results, and whether the overlay appears.